The enemy-type field on chasers and the player's action-state field are being renamed across the project. StateActor still uses the old names, so it will stop compiling once the base classes change. Update it so it builds and behaves exactly as before.

StateActor sets its creature type to 12 in the constructor, reading speed and accel from world.speedTable[12]. In its update it reads the player's action state. When the phase is not 0 and the player is in state 1, it forces phase 10 (unless the phase is 9, 14, 11 or 8). When the player is in state 2, it forces phase 5 unless the phase is already 5 or 6. The fields it touches, enemyType on Chaser and action on the player unit, are being renamed to kind4 and scrollY. EntityController, GameLevel, PlayerUnit and the creature class move to those names too, so this class has to follow. The name scrollY is unclear for an action state, but it is the shared field.

I'll only swap the identifiers and keep every constant and condition as it is. GameLevel checks kind4 == 12 before casting bossSprite to StateActor and calling enterPhase(1), so the value 12 must stay. Any remaining references to the old names in files I haven't checked still need a look. A test should confirm the project compiles. It should also confirm a StateActor still reports type 12 and enters phase 10 or phase 5 when the player is in state 1 or state 2, under the same conditions as before.